The full-screen video logic for web pages (the showView and hideView methods plus the fullScreenView field) is copied word for word into both StudyCenterActivity and Main. Any fix to how embedded web video goes full screen has to be made twice and can drift between the two. The behaviour should live in one shared place, and both activities should keep working as they do now.

Right now StudyCenterActivity and Main each hold a private fullScreenView. Each has a showView that first calls hideView, then adds the given view to the android.R.id.content ViewGroup with MATCH_PARENT FrameLayout params. Each hideView removes that view and clears the field. The two copies are the same, and both classes already extend BaseActivity. So I'm moving the field and both methods up into BaseActivity, along with the ViewGroup and FrameLayout imports. The subclasses drop their copies and those imports.

The other option is a separate helper class. But callers most likely reach these methods on the activity itself, probably from a WebChromeClient's fullscreen hooks. Keeping them as public methods on the base class keeps their names and signatures, so those call sites need no change. I still need to check that nothing casts to the concrete activity type in a way that would break.

The field stays a non-static instance field, so each activity instance keeps its own state, same as before. A test should confirm three things in both activities: showing adds a full-size view, showing again replaces the old one, and hiding removes it.